When the settings screen opens, the weather switch should show the user's saved weather-notification preference from the server's notification-preferences answer. Today the handler reads that answer as if it were a toggle result, so the switch probably isn't set from the saved preference.

WeatherToggleCallback.onResponse casts the body to ToggleResult, checks that its status equals "success" using the unclearly named p62.c, and otherwise returns early. A null body also ends up there, because the status is then null. It then requires the switch held in sw, calling p62.N("sw") and throwing if it is missing. Finally it reads getValue() as the weather flag, where, per the existing comment, 0 checks the switch and 1 stores weather_off as true. This callback is meant to handle the get_notif_prefs call made when the settings open, and that answer is a notification-preferences object, not a toggle result. So the cast is wrong, and the flag has to come from that object's weather-off field.

I'll cast to the preferences response type and read getWeatherOff(). I'll keep the status check, the early return and the 0/1 mapping unchanged. I'll also replace the p62 helpers with clearly named equivalents that do the same equality check and uninitialized-property throw. The Retrofit service for get_notif_prefs probably needs a look to confirm it declares this response type, and the type must expose getStatus and getWeatherOff. A test should cover three cases: status "success" with weather off 0 checks the switch, 1 stores weather_off as true, and any other status or a null body leaves the switch untouched.